The state machine in RuntimeTaskLambda always reports suspension after calling runner.runIn, and it ignores whether the cleanup calls suspend. When these calls finish synchronously, the coroutine can hang or resume wrongly. It should report suspension only when the callee actually suspends.

Right now the label 0 branch reads the runner and settings, sets label to 1, and calls runner.runIn(scope, settings, this). It then returns suspended no matter what came back, and the comment there says so. If runIn completes synchronously, nothing will ever resume the continuation, so the task stalls. The cleanup paths have the opposite problem. In the failure path that sets label 4, and in the normal path that sets label 3, cleanup.execute(this) runs and its return value is thrown away. The code goes straight on to rethrow the failure or return finished. If cleanup really suspends, execution continues before it is done, and a later resume would run label 3 or 4 a second time.

The fix is the usual suspend-call convention. Compare each result against suspended by identity. Return suspended only on a match, and otherwise fall through to the existing continuation, which is return finished or throw failure. I keep the runIn case returning finished on a synchronous result, which treats its result as complete. Whether the label 1 logic should run in that case probably needs a look. Tests should cover runIn and cleanup each completing both synchronously and asynchronously. They should check that no hang occurs, that the original failure is still rethrown, and that cleanup is not run twice.